After logging in or registering, the old main screen stays open under the new one. Pressing back after a successful login returns the user to a stale main screen that still shows the logged-out state. That old MainActivity should close once login or registration succeeds.

MainActivity sets the static exit field to itself in onCreate. It computes login from the "ID" value in the "config" SharedPreferences at creation time, so an existing instance never notices a later login. The login flow probably ends by calling Exit.tuichu(), which finishes the activities held in Exit.listActivity. MainActivity never registers there, so it survives while the login screen finishes. I still need to confirm what tuichu does and that the registration path calls it too.

The smallest fix is to add this to Exit.listActivity in onCreate, next to the existing exit = this. That lets the shared cleanup close it. The other option is to finish MainActivity.exit directly from the login code. That would tie the login screen to the main screen's static field, and registration would need the same special case. The list probably keeps references to finished instances unless something removes them, so I should check whether tuichu clears it.

The test should check that after a successful login both the login activity and MainActivity.exit are finishing.